The SDK bridge interface uses generic method names like invoke, open, load and setItems, so nobody can tell which native callback each one handles. Rename it so every method says which SDK event it receives. Config lookup should read as fetching a config parameter.

ConfigParameters reads each value through this.source.invoke(key). It does that both in the single-value getter and in the list getter. The result is an Object, and getParameterSpec(key) is consulted only when reading that value fails, for instance when it is null. The name invoke says nothing about what it returns. The other BrowserBridge methods are just as opaque. Names such as openAt and loadRange come from argument shape, not from the native callback they serve. I'm renaming the interface so each method matches its callback: invoke becomes getConfigParameter, open becomes onActivationBegin, and so on. Leaving the names alone and only adding javadoc would still leave call sites unreadable, so I'm doing the rename.

In this file only the two call sites need to change. The null handling stays exactly as it is: a required key still errors, and an optional null still passes through. Every implementer has to be renamed along with the interface. That includes AstSdkAdapter, LoggingSdkBridge and probably other delegates. Comments that refer to the old names, like reorder or setItems, need updating too. A test should check that both getters still return the value the source gives back for a key, and still reject a null for a required key.